The helper that prints "Random item from list: " followed by a picked item has a name that tells the reader nothing: every call site goes through `a_2.A(...)`, and you have to open the helper to learn what it does. The call appears in many demo and filler classes, so the unclear name keeps spreading. The helper should get a class name and a method name that say it appends to a builder and prints the result. Every caller across the project should use the new names. The output must stay exactly as it is today.

Today each routine builds a list, shuffles it, makes a StringBuilder seeded with "Random item from list: ", and passes that builder, the item from `ListUtils.pickRandom` cast to String, and a PrintStream to `a_2.A`. The comment in one FillerActivity says the helper gets the builder holding the label and the picked item plus the stream to print to. So the helper appends the item and prints to the stream. Neither `a_2` nor `A` says any of that, which is the whole problem. Behaviour is fine; readability is not.

I want a pure rename: `StringBuilderHelper` for the class and `appendAndPrint` for the method, kept in the same package, `android.support.v4.media`. The other option the code suggests is to inline the append-and-print at each site. That would duplicate logic across fifteen files and change far more lines. A rename touches only the import and the call expression. The signature and argument order stay the same, so every call keeps its shape, including the `(String)` cast. That cast can throw ClassCastException if `pickRandom` returns a non-String, and a comment in this file already points that out. This work leaves that behaviour alone.

In this file, the import and five call sites change; the other methods keep their logic. Many other classes call the helper by its fully qualified name, including demo4, Diagnostics, RandomDemo, several FillerRoutines and FillerActivity classes, Gselpj9Activity and PlaceholderActivity. Each of them needs the same update. The helper class itself has to be renamed too. I still need to search for any reflective or string-based references to `a_2`, because the compiler won't catch those. For a test, a compile of the whole project is the main check. Beyond that, I would call `appendAndPrint` with a builder, a known item and a captured PrintStream, and assert that the printed line is the label followed by the item, the same as before.